The generated Parcelable creators cast every result of SafeParcelReader's typed-array and parcelable readers by hand, for example (PassType[]) and (PassSaveTypeFilter). These casts are redundant noise and hide real type mismatches. The readers should yield the right type directly, so the creators read cleanly and the compiler checks them.

Right now PassFilterCreator reads field 1 by casting the result of SafeParcelReader.createTypedArray with PassType.CREATOR to PassType[]. It reads field 9 by casting the result of createParcelable with PassSaveTypeFilter.CREATOR to PassSaveTypeFilter. The other creators follow the same pattern: WalletListConfigCreator, PassInstanceCreator, MdocResultCreator, GetTransactionsResponseCreator and the rest. The cast exists because those reader methods probably return a raw Parcelable or Object type that is not tied to the creator's type. I would rather make the reader methods generic over the creator's type, so that createParcelable returns T and createTypedArray returns T[]. Then every call site drops its cast, and a mismatch between a field and its CREATOR becomes a compile error rather than a ClassCastException at runtime.

The reader signatures need a look to confirm they now infer T. All callers across the modules change together, including creators outside this group. Behaviour must stay the same. Unknown fields are still skipped, null handling is unchanged, and ensureAtEnd still checks the end offset. A round-trip test that writes and reads a PassFilter with both fields set, and with both left unset, should confirm the arrays and nested objects come back intact.